The activity that shows the profile picture and job title, then opens a web search for apprenticeships, is hard to read. A helper method is named `here()`, which says nothing about what it does. The seek bar's value is held in a variable called `sh`. The views are fetched with needless casts. There is also a leftover `Uri.parse` of an unrelated PDF address whose result is thrown away. I want this cleaned up so the code says what it means and contains no dead statements. The search behaviour must not change.

In `onCreate`, `imageViewSearch` is fetched with `findViewById<View>` and then cast to `CircleImageView`. The same pattern appears again inside `here()`, which decodes the Base64 "image" extra into a bitmap, shows it, and fills the job name from the "title" extra. The seek bar listener writes its progress into a local called `sh` and mirrors it into the `abstand` text view. In the apply branch, a second `Uri.parse` of a fixed PDF address is called on its own line and its result is never used. None of this is a functional bug. The problems are names that tell the reader nothing and a statement that does nothing.

I plan to rename `here()` to `showProfile()`, because it shows the profile image and job title. The comment about having to run after `setContentView` still holds, and the call stays in the same place. I will rename `sh` to `distance`, since it is the radius shown in `abstand`. I will switch both lookups to the typed `findViewById<CircleImageView>`, which removes the cast and lets me drop the `android.view.View` import. That import is probably unused after the change, but I should confirm nothing else in the file still refers to `View`. Inside the helper, `val intent = intent` only shadows the activity property. I will remove it so `intent` resolves to the activity's own property, which has the same value.

I will simply delete the stray `Uri.parse` line. Its result is discarded and it has no side effects that matter, so the search URI built from the message stays the one passed to `ACTION_VIEW`. I am deliberately not reworking the helper's `!!` on the image extra in this change. That is a behaviour decision, and this change is a pure cleanup. The existing comment already documents that the activity fails to start without the extra.

Because the helper is private, the rename touches only this file. A test, probably an instrumented one, should check three things. The image and title from the intent still appear. Moving the seek bar still updates `abstand` with the progress value. Pressing apply still fires an `ACTION_VIEW` intent for the search URI built from the fields.